The CSV list class carries compiler and IDE warnings. A column counter is incremented on every unquoted comma but never read, and an element lookup casts a toString() result to String when it is already one. These warnings hide real ones, so the noise should go while parsing and lookup behave exactly as now.

The parsing loop keeps colPosition, starts it at 1, and bumps it each time an unquoted comma starts a new column. Its own comment admits it is never read. Columns are tracked by appending a fresh StringBuffer to colValues, so the counter affects nothing. I will delete its declaration, its increment and the comment. Turning it into something useful, such as a column count, would only duplicate the size of colValues. In the getter, list.get(index).toString() already returns a String, so I will drop the (String) cast. The bounds check that returns null when index+1 exceeds the list size stays as it is.

This is the same kind of cleanup as the redundant casts and unused locals in the related classes. Behaviour must not change. A quick test should pin the edge cases the comments describe. An empty string should give one empty element. Commas inside quotes should not split a column. Consecutive commas should give empty columns. An out-of-range index should return null.